Some word lists carry bad data. The Pyramid entry shows Korean text where the Arabic word belongs, the Fireplace transliteration is written in Arabic script, and Water's transliteration leaves out the article its Arabic has. Every image screen should show only genuine Arabic, with no duplicate words, and the tests should catch such mistakes.

Today the images activity test checks only two kinds of thing for each screen. It confirms the grid's ImageAdapter shares the screen's items list. It also checks a few screen-specific facts, such as Body having 22 entries with Head first. Nothing checks the content of every list, so a copy-paste slip like "피라미드" in the Pyramid arabic field gets through. I'll add two generic checks inside the per-screen loop; the first is keyed by the NAME extra so a failure says which screen broke, and the second reports the offending arabic string. First, the count must equal the number of distinct names, which needs a HashSet over the item names; I still need to confirm a names helper exists for that. Second, every arabic field must match the InArabic block plus whitespace, digits, '.', '/' and '-'. I allow those extra characters because some entries probably use them legitimately.

I'll fix the data at the same time. Pyramid becomes "هرم" with transliteration "haram", Fireplace gets a Latin transliteration, and Water's becomes "alma'" to match its Arabic. The United Kingdom id goes from "246" to "326", between its neighbours' 325 and 327. The new assertions won't catch the transliteration or id errors, since they look only at the arabic field and at names. Any screen that has a genuinely duplicated name will fail the new check and needs a look.